In the box office list, a row whose sales figure is missing or non-numeric can show the figure and unit left over from another movie, because list rows are reused. Such a row should show no figure and no unit rather than misleading stale data.

The binding method sets the title and subtitle, then parses `salesInWan` inside a try block. On success it sets `binding.wd` from `formatNumber(sales)` and chooses the unit text for `binding.dw`, for example "亿元". If the value is missing or not a number, `Double.parseDouble` throws and the catch block only prints the stack trace. Adapter rows are probably recycled, so `wd` and `dw` keep whatever the previous item wrote to that view. The result is a wrong number with a wrong unit.

The simplest fix is to clear both fields in the catch block, so every path through the method writes to `wd` and `dw`. I could instead blank them before the try. But clearing on the failure path keeps the success path as it is and matches the comment, which I will update to say the fields are cleared. A null entry becomes the string "null" through `String.valueOf`, which also throws and gets cleared. A test should bind a valid item and then a bad item to the same view, and check that both text fields end up empty.